In the pistol's ranged attack, the shot-aiming code uses the opaque local names d0, d1 and d3. That makes it hard to see that one value is the aim height and the others are the horizontal offsets to the target. The locals should have descriptive names, and the shot's behaviour must stay exactly the same, so that later tuning of aim or spread is safer.

Right now the code computes d0 as the target's feet height plus eye height minus 1.1. It takes d1 and d3 as the x and z differences between the target and the shooter. These feed func_70186_c with a vertical component of d0 minus the arrow's y plus 0.2 times the horizontal distance, a speed of 2 and a spread of 12. The existing comment already explains this math, but it is hard to match the comment to letters like d1 and d3. The gap from d1 to d3 is easy to misread as a missing axis. I am renaming them to aimY, dx and dz. That names what each holds without adding helpers or changing the expression, so the arithmetic and constants stay identical.

Related files are getting the same kind of cleanup. A d0 that holds a squared distance becomes distanceSq, and the A/B loop offsets become yOffset/zOffset. So using descriptive local names here fits that effort. Nothing outside this method depends on these locals. There is nothing new to test, though a quick in-game check that the pistol's shots still land as before is reasonable.